When someone opens a shop from the search results and unfollows it on the shop page, the result row they return to still shows the old follow state. The results should reflect the change on coming back, so the list matches the server.

Today, in HomeTest, the search-results test opens the first hit into a DpHomePageFragment, checks that its shopid is 102, and goes straight back. Nothing checks that a follow change made on the shop page reaches the result row. The row's gz label probably keeps whatever it showed on first load, because the list is not refreshed when the shop page is popped. The fix I want is for the results to reload from the first page on return, not for the shop page to patch a single row. A full reload takes the state from the server, so it also covers changes made deeper in the stack.

For the test, I first wait until text_shopname is filled, since the page is still loading. Then I reset ShadowToast, tap image_guanzhu, and wait up to 15000 ms for the "已取消关注" toast. After going back, I await the first row's gz reading "关注", which pins down that the reload actually happened. The rest of the test continues as before.